On event screens, the collapsing header keeps re-laying itself out even when nothing changes. Its offset listener fires on every AppBarLayout layout, sets the same margins again, and that triggers another layout, on and on. This wastes work and can cause jank. The header should update only when something it depends on actually changes.

The baseball fragment's offset listener recomputes header margins and visibility from topMargin, mHasStremaingAd and mEvent's state on every callback. AppBarLayout also reports the offset during its own layout passes. Setting margins requests a layout, even when they are the same as before, so the listener keeps feeding itself an endless chain of layouts. The fix is to skip the work when nothing it reads has changed. I keep the last topMargin, ad flag and state together as a list in a local captured by the lambda, compare it with the current one, and return early if they match.

The check goes after the isDetached guard, so a detached callback never records input. Keeping all three inputs matters: the ad flag or state can change while the offset stays the same, and the header must still update then. The base EventFragment and every sport subclass get the same guard. A test should check that a repeated identical offset does not request another layout, while a changed state at the same offset still updates the header.